When a user picks a saved account on the login screen and that account needs verification, the verification page opens. If the user leaves that page without finishing, the saved-account list should show again instead of leaving an empty or stuck screen, so the user can pick an account or try again.

Picking a saved account in LaunchActivity starts H5LaunchActivity for verification when verification is required; the test forces that case by setting "mumu.verify" to the number. The launch page probably hides the account grid while it waits for a result. If the verification activity is closed without a result, nothing seems to bring the grid back, so the user sees a blank page. The fix probably belongs in LaunchActivity's handling of the returning verification flow: cancelled or missing result should restore the account grid. Just finishing the launch page instead would drop the user out of login entirely, which is worse than letting them choose again.

The test signs in, logs out so the account is saved, and enables verification. It opens the login, picks the first account, waits for the verification activity to start, and then runs it through setup, pause, stop and destroy with no result. It then waits for account_grid to become visible, and resets Settings in a finally block.